The photo preview rotate-left callback still treats the activity's `viewModel` as a `DocumentListViewModel` and calls `rotateImage` on it. The preview screen's logic is moving to its own view model. The callback needs to follow so that rotating the current page keeps compiling and keeps working.

Right now `ImageCompressListener` works in a few steps. It looks up the current path with `CollectionsKt.getOrNull(paths, activity.currentPosition)`, so nothing happens if the index is stale. It then reads `activity.viewModel` as a `DocumentListViewModel` and throws the uninitialized-property error if that is null. Finally it calls `rotateImage(activity, path, -90, true)`. The activity's `viewModel` is becoming a `PhotoPreviewViewModel`. Its sibling `AreaUnits` already moves to that type and its `rotateAndSave` method, and the other preview callbacks move to that type. So this listener has to use the same local type and call `rotateAndSave` with the same arguments: -90 and `true`. AreaUnits passes `false` there, and I keep the two as they are.

I leave the path guard and the null check alone. An out-of-range position should still do nothing, and an unassigned viewModel should still throw. A test should pin down three things: one rotate-left call passes the current path and -90 to `rotateAndSave`, a missing path makes no call, and an unset viewModel throws. An import for `PhotoPreviewViewModel` may be needed, depending on this file's package.